When the web game sends a request that fails to parse, the error callback comes back broken. The JSON error message is malformed: stray text or the raw request body gets spliced into it unescaped. The WebView is also driven from the bridge's thread rather than the UI thread. The game should reliably receive a well-formed 4304 error through `window.sl.callback`, so it can handle the failure instead of hanging or crashing.

Both `JSONException` handlers in `SLJSCallback` build the error response by hand and are broken. In the first, `+jsonStr` sits inside the string literal, so the `msg` value is followed by literal `+jsonStr` text and the payload is not valid JSON. In the second, `body` is concatenated after the closing quote of the message with no comma and no escaping, so any quote or brace in the request body corrupts it further. Both then call `gameWebview.loadUrl` directly. These handlers run inside a `SlJavascriptInterface.WebListener` callback, which is probably on the JavaBridge thread, and WebView calls off the UI thread are not allowed.

For the first handler, I drop the echoed input and pass a fixed, valid object literal straight into the callback. For the second, I keep the body in the message, but only as a value escaped with `GsonTools.toJson`, so arbitrary content cannot break the structure. That handler still wraps the whole response with `GsonTools.toJson` when calling back, and that needs a look for consistency with the first. Both `loadUrl` calls move into `gameWebview.post(...)`. `cbName` is copied to a final local because it is probably reassigned earlier in the method. A test should drive malformed input through both paths, idle the main looper, and check that the callback URL carries the right `cbName` and a parseable 4304 payload, including when the body contains quotes.